Several value view model factories build different classes: ValueViewModel with a saved state handle, ValueViewModel1, MemoizedSavedStateViewModel, RepoViewModel. Each has its own parameter names and type bounds. All factories should produce one consistent ValueViewModel so callers get a single type and the behaviour stays predictable.

Right now this factory builds ValueViewModel<R> from the SavedStateHandle plus a valueLoader lambda that calls valueViewModel16Create with loader, dep and arg1. Its sibling factories other than ValueViewModel18Factory build ValueViewModel1, MemoizedSavedStateViewModel or RepoViewModel instead. Those classes disagree on names such as refreshesOnInit, savedState and savedStateHandle, and on whether R may be nullable. I am moving everything onto one ValueViewModel. Its constructor takes a loader, an optional refreshOnCreate and an optional hasContent, and it does not take the handle. It also requires R : Any, so every factory's R, and activityValueViewModel's reified R, needs that bound. The handle is still passed to create because AbstractSavedStateViewModelFactory requires it, but it goes unused.

The same edit has to go into ValueViewModel18Factory and the other factories. In the retry tasks, the create signature also changes from T : ViewModel? to T : ViewModel. Some state that used to survive through the handle is probably no longer restored, and I need to check whether any caller relies on it. A test should confirm that create returns a ValueViewModel whose loader calls the loader with the captured dep and arg1.